The Library tab on the home library screen should list every subscription the user has, both the all-ages and the adult shelf, the way the subscriptions screen does when it is opened without a shelf. Opening the Wi‑Fi share dialog from this screen should also go through the dialog's current setup call, so the dialog is built before it is configured and shown.

Today HomeLibraryFragment adds a bare LibrarySubscribeFragment as tab 0, with no arguments. The fragment filters by a "harmony" argument: 0 is all-ages, 1 is adult, and -1 lifts the filter. MySubsActivity already passes -1 when it gets no type. With no arguments, the fragment probably falls back to one shelf or to some default, so the home tab likely shows less than everything. I will give it a Bundle with harmony set to -1 so the home tab matches the unfiltered activity. I leave "selectmode" unset here. MySubsActivity sets it to false explicitly, so I still need to check what the fragment assumes when it is absent. I am adding the android.os.Bundle import for this.

The Wi‑Fi share path chains registerWifiReceiver() before setCancelable, setCanceledOnTouchOutside and the dismiss listener. I am switching that first call to createDialog(), which is probably what builds the underlying dialog the later setters act on. I still need to confirm where the receiver gets registered now, so it is neither lost nor registered twice. A test should check two things: the home Library tab lists both shelves, and the share dialog cannot be dismissed by back or an outside tap.